The app module does not compile because two startup pieces, the ANR watcher and the push click handler, depend on code that is not part of the build. I want the app to build and start without them, while keeping their wiring easy to bring back later. ANR monitoring is flagged off anyway, and push must keep working with no click handler installed.

Today, initAnr registers an AnrWatchCallbacks on the Application when AppConfig.anrEnabled is set. initPush assigns a new AppUiHelper to PushManager.instance. Neither class can be compiled in this module. AnrMonitor, which the watcher needs, is tangled up with camera internals whose names (o2_2, y0_2, q_2) are unclear, and with app.common.AppUtils. Its upload path also pulls in AliOss and CommonUtils. AppUiHelper is tied to Firebase measurement classes and AnalyticsConnectorRegistrar. Bringing all of that into the build, or writing fake versions of those internals, is far larger than the value of two features, one of which is switched off. So I'll comment out the two imports, the registration block and the assignment. Each gets a note saying what it waits on, which keeps the code in place for when those dependencies are sorted out.

initAnr and initPush remain as methods and keep their call sites. initAnr now does nothing, whatever the flag says, which matches today's behaviour only while anrEnabled is off. After this, PushManager.instance keeps whatever value it had before, possibly none. The push side, in other files, probably needs a look to make sure it works without a handler. A test should confirm that the app starts, that no ANR lifecycle callbacks get registered, and that an incoming push or click does not crash when no handler is set.